The distance picker for planned routes, and the other Compose screens alongside it, still take their modifier parameter as an unclear local type called ChainableOp. They also test remembered slots against a local ComposerEmpty.EMPTY marker. Callers that build ordinary Compose modifier chains cannot pass them in directly. The screens also disagree with the rest of the code, which already uses androidx types. The picker's public signature and its restart entry point should take the standard androidx.compose.ui.Modifier, and the empty check for remembered values should use the runtime's own empty sentinel. Behaviour should stay the same.

The picker today declares its modifier as ChainableOp in three places. One is the composable PlanRouteDistancePicker itself. The others are the private restart lambda PlanRouteDistancePicker$lambda$2 and the public restartPicker wrapper that forwards to it. Inside the body, currentModifier carries the same type. Further down, the remembered onOptionSelected callback is rebuilt when invalid is non-zero or the slot holds ComposerEmpty.EMPTY. invalid comes from the state bits (dirty & 112 == 32) and the onSelect bits (dirty & 896 == 256).

The problem is that these local names split the screen from the framework's vocabulary. A caller holding a real Modifier has no clean way to call the picker. Matching remembered values against a private EMPTY object is only right if that object is the same instance the runtime writes into empty slots. The runtime's own answer is Composer.Companion.getEmpty(), so comparing against it directly is the one check that will hold.

I'll swap the import to androidx.compose.ui.Modifier and change every ChainableOp mention in the signatures and locals. A wrapper or adapter class would keep the confusion alive. In this file the bare name Composer already refers to the unnamed.Composer parameter type. So for the empty sentinel I'll write the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() rather than import it and clash. One sibling file can import androidx.compose.runtime.Composer outright because its parameter type is named ComposerApi. Here I can't. Once nothing refers to ComposerEmpty, I drop its import.

Several things must not move. The dirty-bit layout stays as it is, with modifier at 6, state at 48 and onSelect at 384, along with the static marking of a defaulted modifier. The restart path keeps setting bit 1 through updateChangedFlags($changed | 1). Both signatures of the restart lambda and restartPicker must change together with the main function. Otherwise the recompose scope's replay won't line up with the composable's type. The lambda with SwitchLambda(26, currentState, onSelect) is untouched.

Other files make the same move. RouteSelectionTabRow, StravaOnboardingEntry and DeviceTestToolRoute switch to Modifier and drop ComposerEmpty, and some also take the androidx LocalViewModelStoreOwner and CreationExtras. Any caller still passing ChainableOp into these screens probably needs a look. A test should show the picker accepts a plain Modifier. It should also show the remembered select callback is created once on first composition and reused when neither state nor onSelect changes. Finally, a forced restart through restartPicker should re-run the body with the same modifier.